Several Robolectric UI tests for the shop's order screens repeat the same navigation by hand. They step back some number of periods on the shop's order list, wait for the "服务中（1）" tab, open it, wait for a given order title, tap it, and wait for CarOrderCommitActivity. The step count and the title differ, but the sequence is copied across the car order, car buy quote and car repair quote tests. The timeouts have already drifted apart between copies. There should be one shared way to reach an in-service order, so the tests read clearly and stay consistent when the flow changes.

Today each test writes the whole sequence inline. It taps "pre_day" one, two or three times, asserts on "服务中（1）" with a 5000 ms wait, and taps that tab. It then waits for the order title, taps it, and asserts that CarOrderCommitActivity comes up within 5000 ms. The only real differences are the number of steps back and the title string. The title wait is 5000 ms in CarOrderJobsTest but 3000 ms in CarBuyQuoteTest and CarRepairQuoteTest. That is accidental drift, not a deliberate difference.

I'll pull this into a static helper in CarOrderJobsTest that takes the AppDriver, the step count and the title, and returns the driver. A static method can be called from the other two test classes without any new base class or test utility file. They can simply call CarOrderJobsTest.openInService. Making it package-visible rather than private is what allows that. Returning the driver keeps it usable in the existing fluent style, though the call sites here ignore the return value.

The helper uses a plain loop over stepsBack for the "pre_day" taps. A count of zero would skip stepping and just open the current period's in-service tab. Nobody passes zero now, but it behaves sensibly if they do. I'm unifying the title wait at 5000 ms, which only makes the two quote tests slightly more patient. Every assertion keeps app.screen() as its message, so failures still dump the screen. The assertion for the "预约（1）" tab right after launch, and every check after the commit screen opens, stay at the call sites. Those are specific to each test: the address text, "￥4650", "￥195400" with "珍珠白", and "order_wait_detail".

There is nothing new to test. The existing scenarios for orders WO000003, WO000004, WO000005 and WO000018 must still reach the commit screen and pass their own follow-up checks. That shows the helper reproduces the old navigation for one, two and three steps back.